The withdrawals config manager's cached values fall out of date. A refresh updates the balance but never the cached float-dialog info. Loading the box config hands the result to the callback but never stores it, so anything reading the cached config later sees null or old data. The box config should come from the wallet side. Callers across the app need a consistent load-style entry point to use.

Today refreshWithdrawalsInfo fetches two results. It stores only balance, and only from floatDialogInfoResult. The floatDialogInfoTemp result is ignored, so floatDialogInfo keeps whatever it held before. A RefreshEvent is still posted, so listeners redraw from a stale float-dialog value. loadConfigInfo has a similar gap: it calls AppCommonRepository.getBoxConf() and passes the data to the callback but never assigns configInfo. I'll store floatDialogInfoTemp.data on success. In loadConfigInfo I'll switch the source to WalletRepository.getAssets(), which returns BoxConf data, and assign configInfo just before invoking the callback so the cache and the callback agree.

I'm renaming getFloatDialogInfo(f) to loadFloatDialogInfo. Next to the floatDialogInfo property, a get-prefixed callback function is easy to confuse with the property's getter, and the new name matches loadConfigInfo. Its callers need updating, and DramaApiDetailActivity already moves to loadConfigInfo. I'm also adding an instance accessor that returns the object itself, because some call sites probably expect that form. These edge cases stay as they are: on failure loadConfigInfo never calls back and leaves configInfo untouched, and a refresh where both calls fail still posts the event and keeps the earlier cached values. Tests should check that a successful refresh updates floatDialogInfo. They should check that a successful loadConfigInfo sets configInfo before the callback runs. They should also check that a failed load neither calls back nor clears the cache.